The hub client connects to the SignalR hub at the fixed HUB_URL with no way to redirect it. The other network clients in the app are getting the same treatment, so that every server address passes through one place that can rewrite it. The hub connection should follow that shared rule.

HubChannelClient builds its HubConnection straight from the HUB_URL constant, together with the query string in uriString. Elsewhere, the Retrofit base URLs, the environment enum and the OkHttp prediction request are all being wrapped in UrlUtils.toServer. If the hub is left alone, it would probably be the one client still reaching the hard-coded host while everything else follows the shared mapping. The smallest consistent fix is to pass HUB_URL through UrlUtils.toServer where the connection is built. That keeps the constant unchanged and the handlers attached before start() as they are now. Rewriting the constant itself would not fit the call-site pattern the Retrofit and OkHttp files use.

I still need to check what toServer does to a bare host with no trailing slash, and that it leaves uriString alone. A test should pin down that, with an identity mapping, the hub URL matches what is used today.